The method that advances the controller type in the pre-game menu, the configuration screen and the pause screen is named `Rush`. The name says nothing about what it does, so readers have to open the method to learn that it cycles the control mode. It should carry a descriptive name, with comments and callers kept consistent and behaviour unchanged.

In MenuPreGame, `Rush` increments `ctrl`, wraps it to 0 once it exceeds 2, refreshes the button and label, and stores the value in config. The click handler calls it from each of the `control_joy`, `control_acel` and `control_touch` branches. Configurations has a private method of the same name and PauseScreen has a public one, both cycling 0 → 1 → 2 → 0. I'm renaming it to `nextControlType` everywhere rather than merging the three copies into a shared helper. Each copy touches its own fields and refresh logic, so merging them would be a bigger refactor than a naming fix needs.

The field doc on `ctrl` and the Configurations constructor comment mention `Rush`, so they need updating too. PauseScreen's method is public, so callers elsewhere probably still need checking. No behaviour changes, so a test only has to pin the wrap-around: three presses from 0 return to 0.